HeaderCollector keeps a map of connections keyed by id. When several threads touch the same collector, that map is not protected, so concurrent access can corrupt it or lose entries. The map should stay consistent under concurrent use, with no change to how callers use the class.

The constructor sets `connectionsById` to a plain `HashMap`. That is fine for one thread, but a collector that is shared across threads can have its map hit concurrently. A `HashMap` gives no guarantee then: puts can be lost, or the internal structure can break during a resize. The smallest fix is to wrap the map with `Collections.synchronizedMap` around a new `HashMap`, which needs the `Collections` import. The field's type and every existing get and put stay the same. I choose this over `ConcurrentHashMap` because a synchronized map still accepts null keys and values. The code that populates the map still needs a look to know whether it relies on nulls.

Individual operations become atomic, but compound check-then-act sequences do not, and neither does iteration. Any loop over `connectionsById` or its views still has to synchronize on the map, so those call sites need checking. The sibling `connections` list is still a plain `ArrayList`, and it probably needs the same treatment if it is shared the same way. A test should run many threads adding distinct ids to one collector, then assert that every entry is present and that nothing throws.